View models are still created through a home-grown factory and provider setup that sits beside Hilt rather than inside it. The activity's default view model factory, the component builders and the per-view-model providers all depend on custom types that duplicate what Hilt already offers. We want view model creation to go through Hilt's standard `HiltViewModelFactory` and its entry point, using the plain `javax.inject` provider type. Every existing view model must resolve by the same class-name key as today and still be built fresh on each request, so app behaviour does not change.

Today `AttributesApi` extends `ResultCallback`, which implements `ScopedViewModelFactory.ViewModelSetProvider`. Its `getViewModelSet` sizes a builder with `j8_2.q(52, "expectedSize")` and adds one entry per view model with `builder.b(className, provider)`. It then returns `builder.a()` as an `i0_2`. Each value is an `AttributesApi.Provider`, which implements the custom `ValueProvider`. Its `get` switches on the index assigned in `initialize` and builds a new view model with a new repository on every call. An index with no matching case throws `AssertionError`. The comments tie four things together: the field, the index, the case and the key. They also say the size must be raised when a view model is added.

I am moving to Hilt's `HiltViewModelFactory`, so `ResultCallback` now implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `ViewModelComponent`. That entry point asks for `getHiltViewModelMap`, a `Map<String, javax.inject.Provider<ViewModel>>`, and for `getHiltViewModelAssistedMap`. So I rename the override and change its return type. I also make `Provider` implement `javax.inject.Provider` directly, so the values fit the map's value type without a wrapper per entry.

I keep the existing builder, the 52 `b` calls and the expected size exactly as they are, and cast the result of `builder.a()` through a raw `Map`. That needs `@SuppressWarnings` for unchecked and rawtypes. I could copy the entries into a fresh `HashMap`, or wrap each `ValueProvider` in an adapter. Either way adds a second list of keys or a second layer to keep in step with the four places the comments already name. The builder's output is probably a map type already, but I should confirm that; if it is not, the cast fails with `ClassCastException` the first time the factory asks for the map. The assisted map returns `Collections.emptyMap()`, because no view model here uses assisted injection. If one ever does, that map has to be filled in. I also update the class and method comments so they name `getHiltViewModelMap` instead of `getViewModelSet`, and drop the imports for `i0_2` and `ValueProvider`.

This file cannot move alone. `ViewModelBinder` becomes a `ViewModelComponentBuilder` whose `build` returns a new `AttributesApi`. `SessionComponents` and `AppComponentHolder` become Hilt's activity and activity-retained component builders. `SessionComponent` switches to `DoubleCheck.provider` and `RetainedLifecycleImpl`. `BaseAppActivity` returns a `HiltViewModelFactory` built from the entry point's class-name set and component builder. That set probably has to match the keys in this map, or lookups will miss. I still need to check that set against the 52 keys, and that nothing else calls `getViewModelSet` or relies on `ValueProvider`.

A test should check four things:
- The map from `getHiltViewModelMap` has exactly 52 keys, equal to the fully qualified class names.
- Each provider's `get` returns an instance of the class named by its key.
- Two calls on the same provider return distinct instances.
- The assisted map is empty.

An end-to-end check should also obtain a few view models through the activity's default factory. That confirms the key set and the component builder chain line up.